The screens disagree on how they look up views and how they read the two clickable items back from the binding. AboutMod2 still goes through ViewFinder.find and reads binding.primaryItem and binding.secondaryItem, while the other screens now use a single lookup call name. Bring AboutMod2 in line so every screen builds and reads its binding the same way, and the project compiles again.

AboutMod2 looks up two MaterialTextViews and two plain TextViews by id through ViewFinder.find. For each missing id it throws a NullPointerException naming the resource. It then builds a WidgetMeasurer from the root FrameLayout and the two text views. Finally it attaches AboutMod2ClickListener with index 0 and index 1 after casting binding.primaryItem and binding.secondaryItem to MaterialTextView. The other screens, Instruction3 and Preview, now call ViewFinder.findChildViewById, and AboutMod is moving off find too. I infer that find is going away and findChildViewById is the one call to use. I also infer that WidgetMeasurer's two items are now named first and second rather than primaryItem and secondaryItem, though I should confirm that class before relying on it.

I'll keep the structure of this screen as it is: the same ids, the same missingView throw, and both TextViews checked for presence without being kept. Only the call name and the property names change, along with the comment so it names first and second. I'm not switching to the run-lookup pattern Instruction3 and Preview use, since the immediate throw here already reports the right id. A test should confirm that a layout missing any of the four ids throws with that id's name, and that tapping the first and second items routes to listener index 0 and 1.